The add-site page's JavaScript bridge does not work on newer Android versions. The page calls add_web, get_add_list and go_url, but the WebView exposes none of them, so adding sites, reading the category list and opening links from the page all fail silently. The page needs to reach these methods again.

The bridge class in AddUrlWebViewActivity, registered as "androidtojs", has three public methods: add_web, get_add_list and go_url. Each one checks activity.isPortalPage() before acting. On newer API levels the WebView hands the page only methods that carry @JavascriptInterface, and none of these do, so every call from the page's script goes unanswered. I am annotating each of the three and importing android.webkit.JavascriptInterface. I am not lowering the target SDK or changing how the bridge is registered. The annotation is the intended opt-in, and it keeps the isPortalPage() checks doing the gating they already do. Url_AddUrlActivity has the same bridge methods, and Url_SecondWebViewActivity's bridge has go_url; both need the same annotation.

A test should fetch the "androidtojs" object and check that every declared method, apart from synthetic ones, carries the annotation. That way a new helper added to the bridge without it fails the check. The test should also call go_url and add_web reflectively and confirm that they still take effect, for example that go_url starts CPWebViewActivity.